The dashboard's scroll-offset view model cannot be read or exercised like an ordinary Android view model: its base class, holder type and update calls have unclear names, so callers and tests cannot observe it as normal lifecycle data. It should behave as a standard view model: set immediately on the main thread, posted from other threads.

Right now ScrollViewModel extends a class with an unclear name and keeps scrollOffset in a generic holder type whose name is just as unclear. setScrollOffset checks ThreadUtils.isMainThread() from lib.core.os.thread and then calls one of two oddly named methods. The comment says one applies the value directly and the other posts it. That intent is sound, but nothing in the file says what these types and methods really are. A test or caller outside the class cannot call getValue or observe the data in a normal way. I'll make the class extend androidx ViewModel, make the field a MutableLiveData<Integer> that maps onto setValue and postValue, and have getScrollOffset return that type. I'll take ThreadUtils from com.blankj.utilcode.util, which is probably already a dependency elsewhere, but I still need to check that. Keeping the main-thread branch matters because setValue throws off the main thread.

Other places that use getScrollOffset probably need their types updated. A test should check three things. A call on the main thread shows up at once through getValue. A call from a worker thread leaves the old value (40) in place after join. The posted value (90) only appears once the main looper runs its queued tasks.